The default local profile, built when data is initialised, stores an epoch timestamp in milliseconds in each entry's "timeAsSeconds" field. The field is supposed to hold the offset from midnight in seconds, matching the entry's "HH:mm" time string. Anything that reads the profile store, such as time lookups for carb ratio, sensitivity, basal and targets, gets a huge, meaningless number. The default entries should give a timeAsSeconds that agrees with their own time string. A test should confirm this for every default array.

In the reset routine of LocalProfile, each default entry is built from a millisecond value: xnowtimeic, xnowtimeisf, xnowtimehigh, minuts30 and hourLater. Each value is formatted with DateFormat as "HH:mm" for the "time" field, and the same raw value is concatenated straight into "timeAsSeconds". So the time string is right but the seconds field is an epoch millisecond count. Any consumer that compares timeAsSeconds against seconds-of-day will misplace or ignore these entries. The cause is simply that the same variable is used for two different representations.

The fix is to derive timeAsSeconds from the same instant, reduced to local hour and minute. I'll add a small private static helper that loads the millis into a Calendar and returns HOUR_OF_DAY * 3600 plus MINUTE * 60. I drop seconds on purpose, so the value matches the "HH:mm" string exactly rather than being a few seconds off. I prefer this to parsing the formatted string back, because it avoids string round-trips. It also uses the default timezone, which is probably the one DateFormat.format uses, so the two fields agree. Changing the millisecond variables themselves would break the time strings that depend on them, so I leave those alone.

There are a few edge cases. An instant like hourLater can roll past midnight, and the reduction to hour and minute handles that naturally, giving a small value for the next day. The result is a long, which the JSON concatenation accepts. Only these five local default strings change. The static default constants they shadow, and what createProfileStore does with the shared arrays, probably deserve a separate look. That is especially true if the constants carry the same timeAsSeconds problem.

A Robolectric test should call initData and then fetch the local profile from createProfileStore under store. For each of carbratio, sens, basal, target_low and target_high, it should take the first entry, parse its "time" into hours and minutes, and assert that timeAsSeconds equals hours*3600 + minutes*60. This ties the two fields together without depending on the current clock.